The game notifications that the Spades hand and game post carry user info maps typed with Object keys, even though every key is one of the string constants for notification keys. Anyone observing these notifications gets a loosely typed map and has to cast or guess what the keys are. The compiler also does nothing to stop a non-string key from slipping in. The user info for these notifications should be typed as string-keyed maps with arbitrary values, so the contract is clear, lookups need no casts, and mistakes surface at compile time.

Every notification in the hand logic builds its user info as a map typed with Object keys and Object values. Most of them use double-brace initialization, an anonymous HashMap subclass with an instance initializer that calls put. This covers the turn-ended, trick-ended, trick-started, turn-started and action-request notifications, plus the turn-start notification fired when bidding begins. The action path first builds actionNotificationInfo the same way. It then copies that into a second userInfo map with putAll and adds the hand stage as finalStageAtActionTime.intValue(). The game class builds its hand-started and hand-ended maps the same way, with a plain HashMap typed with Object keys.

The keys are always constants from CardGameNotifications, such as UserInfoHandKey, UserInfoPlayerKey, UserInfoTrickWinnerKey and UserInfoHandStageKey. All of them are String constants whose value equals their own name. Nothing ever puts a non-string key, so the Object key type says less than the code actually guarantees. It pushes casts and uncertainty onto whoever reads the map.

The narrowest fix is to change the type arguments to String keys and Object values, both in the declared types and in the anonymous HashMap subclasses. The double-brace style and each put call stay as they are. I considered replacing the anonymous subclasses with immutable map factories or a dedicated user-info class. Either one changes construction and mutability, and the action path still mutates userInfo after the putAll. Typing the map accurately is the point here, not restructuring it, so I keep the construction as it is. The values have to stay Object because they mix hands, players, tricks, actions and a boxed int.

Some edge cases need checking. putAll from one String-keyed map into another type-checks cleanly. The hand stage int autoboxes to an Integer value, which fits Object. SpadesHand.this and the captured final locals, such as finalTrickWinner, actionPlayer and newPlayer, are used inside the initializers exactly as before. The anonymous subclasses still hold a reference to the enclosing hand, just as they do today. The notification names themselves remain string literals.

Beyond this file, the game class needs the same retyping for its hand-started and hand-ended maps. postNotification probably needs its parameter narrowed to a String-keyed map, or at least has to keep accepting one. Observers that read user info, and any other games or hands posting notifications, still need a look so the key type is consistent everywhere. Otherwise some of them will stop compiling or will need casts.

A test should subscribe to the hand and game notifications and check a few things. The user info maps should arrive with keys equal to the constant strings, and the expected hand, player and trick winner values should sit under those keys. The hand stage should be readable as an Integer under UserInfoHandStageKey, next to the entries copied from actionNotificationInfo. The turn-started notification on bidding start should carry the current player. Beyond runtime behaviour, the real guarantee is that the code compiles with no unchecked casts where observers pull values out by key.